The Retrofit API interfaces, including the resource interface and its game, trade and user counterparts, declare their return types and multipart body types through two imported names, iiIIi and Il11IIi, whose meaning is unclear. Readers can't tell what kind of stream a call returns or what each @PartMap value must be without chasing those imports. Every endpoint should instead state, in well-known library types, that it returns an RxJava Observable and that multipart maps hold OkHttp RequestBody values. Endpoint paths, headers, fields and defaults must stay exactly as they are.

Right now every method in ResourceApi returns iiIIi<DataResp<...>>. Examples are getResourceMaxSize, collectResource, getDetailInfo and reportUploadFail. The multipart endpoints createResource, editResource, createComment and reportResourceWithImages take a LinkedHashMap<String, Il11IIi> annotated with @PartMap. From how the names are used, iiIIi is a single-type-parameter wrapper that a Retrofit call adapter hands back, so it is probably a reactive stream type. Il11IIi is whatever Retrofit serialises as each multipart part. Neither name says that, so anyone reading or calling these interfaces has to look it up. The same two imports appear in GameApi, TradeService and UserApi.

The fix is to name what these types are meant to be. The return type becomes io.reactivex.Observable and the part body becomes okhttp3.RequestBody, imported directly. I'm keeping Observable rather than moving one-shot requests to Single or Completable. Most of these endpoints, deleteResource or collectResource for instance, are one-shot requests where a Single would arguably fit better. Changing the shape of the stream, though, would ripple into every subscriber and every operator chain built on these calls. This change should be about naming, not behaviour. Observable also keeps DataResp<...> as the element type unchanged, so the generic signatures stay line-for-line the same apart from the outer type.

Before relying on this, I still need to check that the Retrofit instance these interfaces are built from registers an RxJava 2 call adapter. The io.reactivex package is RxJava 2, and a mismatch would only show up at runtime when Retrofit can't find an adapter for the return type. I also need to confirm that the current wrapper really behaves as an Observable and not as a Flowable or another type. If callers rely on something specific to it, those call sites need attention too.

Everything else on each method stays put: the @Headers url_type values, the @POST and @GET paths, @Field and @Query names, and the Kotlin default arguments. Examples are androidId defaulting to DeviceInfo.androidId, actionType defaulting to "13", sort defaulting to MODE_SECOND, and belongType defaulting to "0". The multipart maps remain LinkedHashMap in this file, so the parts still go out in insertion order. In UserApi, editMemberInfo uses a HashMap, and that keeps its unordered part behaviour; only the value type changes there.

The other files need the same change. GameApi, TradeService (sellAccount takes a part map) and UserApi (setMemberAttr and editMemberInfo) get the same import swap and the same rewrite of every signature. Callers that build these part maps probably construct values as the old part type today. Those callers, and any helper that creates the part bodies, still need a look so their maps are typed as RequestBody and still compile. Subscribers written against the old return type will need their imports changed as well.

For testing, compiling the whole app is the first check, since any missed call site or leftover reference to the old names fails there. Beyond that, I'd add a small test. It builds one of these interfaces against a mock HTTP server with the RxJava 2 adapter and calls a form endpoint such as getResourceMaxSize. It asserts that the result is an Observable emitting a parsed DataResp. It also calls createResource with a LinkedHashMap of RequestBody parts and asserts that the request arrives as multipart with the parts in insertion order. A reflection check over the interfaces could assert that every method's return type is Observable, which guards against a stray signature keeping the old type.